The ChinaHR CV reader fails on pages that differ slightly from the usual layout. These include a gender text the reverse Gender dictionary doesn't know, an experience period with no end date after the dash, and an education line with only the major and no further "|"-separated columns. Such a CV should still be read, with the missing gender, end date or sub-organization simply left unset. Today the reader throws and the CV is lost.

Right now the basic-info line is split into columns, and column 0 is looked up in the reverse Gender dictionary. I then call charAt(0) on whatever comes back. If the text is unknown the lookup returns null and the call throws. For both experience periods I split on "-" and read splitted[1] without checking it. The try only catches ParseException, so a period with no dash fails with an index error instead of falling back to a null end. The education block already guards role and location by column count, but it reads columns[1] for the sub-organization unconditionally.

The fix is to guard each of these the same way the code already guards columns 2 and 3. I keep the dictionary result in a local and set the gender only when it is non-null. I pass null as the end when the split gives a single part. I set the sub-organization only when a second column exists. I am not catching wider exceptions, because that would hide real bugs. The other readers in the project, the second ChinaHR reader and both 51job ones, show the same pattern, so they should get matching guards. A test should feed variant pages with an unknown gender, an open-ended period and a one-column education line. It should assert that the CV is returned, the gender stays 0, and the end and sub-organization stay null.